Paging in the my-space videos list behaves backwards. After a page of videos arrives, scrolling to the bottom does not load the next page. After the "已经没有更多数据了..." toast, the list keeps offering to load more. Loading more should work while pages remain and stop once they run out.

In MySpaceVideosActivity's handler, the normal data branch and case 18 call superListView.showMoreComplete(false), while case 152 (the no-more-data toast) and case 7 call showMoreComplete(true). Other code in the project probably reads the flag the opposite way: the attentions list calls showMoreComplete(false) before it starts a load. That suggests true means more pages can be fetched and false turns paging off. So this activity has the values swapped. It disables "load more" exactly when data has arrived and enables it once the server has nothing left.

I will not redefine SuperListView's parameter, since other lists rely on its current meaning. The fix belongs in this handler. The data branches, including case 18 (which updates the adapter without ending the pull-down refresh), pass true. Cases 152 and 7 pass false. The meaning of case 7 is unclear, but it sits with the exhausted case, so paging should stop there too. The comment on 152 also needs updating. A test should check two things. After a normal data message, onShowNextPage fires when the list reaches the bottom. After message 152, it does not fire again.